The iteration code in LinkedMap is hard to trust because its names say the opposite of what happens. iterator() walks head to tail, yet it is built on a class called DescendingIterator whose "next" step goes to prev. The public descendingIterator() does not descend either: it returns a ForwardIterator that keeps seeing entries added during iteration. Callers must call it as iteratorWithAdditions() instead. The names should match the behaviour, and hashCode, toString and Node.equals should be easier to read. Iteration order and removal handling must not change.

The iterator hierarchy works, but only by accident of naming. NodeIterator.next() moves the cursor with previousNode(cursor). DescendingIterator makes previousNode return tail.next and nextNode return head.prev. So iterator() builds a DescendingIterator from head to tail and walks forward, a, b, c, just as its comment says. AscendingIterator does the mirror, so it walks backward when started at tail. Both class names and both step names are inverted. Anyone reading the removal handling sees end = nextNode(end) and has to work out that it means "step toward head".

The fix is to rename by direction, not swap the logic. I will call the abstract steps backward (toward head) and forward (toward tail). That matches the class comment's wording. AscendingIterator gets backward returning node.prev and forward returning node.next. DescendingIterator gets the reverse, and its comment becomes "mirror of AscendingIterator". iterator() then builds an AscendingIterator over head and tail. next() and the removal logic call forward and backward with exactly the old pointer choices: the end step still goes to prev and the cursor step still goes to next. Behaviour is the same. I considered keeping the old step names and only swapping the two class names. That would leave nextNode pointing toward head, which is the confusion I am trying to remove.

descendingIterator() is the same problem at the public level. It returns a ForwardIterator registered in iterators with false, and the tests use it to check which entries are still visited when the current entry is removed mid-iteration. Renaming it iteratorWithAdditions() says what it does. This is a breaking rename, so every caller has to move. The test's two keys(...) calls need updating, and the rest of the project still needs a look for other uses. It is also worth checking whether anything besides iterator() builds AscendingIterator or DescendingIterator directly, since their meanings effectively flip.

The smaller cleanups support the same goal. hashCode used a raw Iterator with the addition hidden in the for-update clause. A typed for-each over this keeps the same order-independent sum of entry hashes. toString cast the iterator to NodeIterator just to call hasNext, which only worked because iterator() returned a NodeIterator. Calling hasNext on the Iterator directly removes that hidden dependency, and the comment that mentioned it goes too. Node.equals used a negated ternary. It becomes key.equals(other.key) && value.equals(other.value), which is logically the same, including still throwing on a null key or value as before.

Edge cases sit in the removal path. When the removed node is end, end moves to its backward neighbour. When it is the cursor, the cursor advances forward unless it was already at end or end is null. In both cases the cursor becomes null and iteration stops. Since I am only renaming, these conditions have to stay the same, including the order of the two checks: end is updated before the cursor test reads it.

Tests should pin behaviour, not names. iterator() must still yield head to tail, and removing the current, middle or last entry mid-iteration must give the same key sequences as before. iteratorWithAdditions() must keep the existing expectations: a, b, c, d when a and b are involved, and a, b when null and c are passed. toString should still print [a=1, b=2] with no trailing separator, and the empty map should print []. hashCode should still be equal for maps holding the same entries in a different order.